The settings button on the books screen is drawn as a bare "IconButton" node that carries only a description and a click handler, with no icon. It should look like the app's other icon buttons: a visible icon labelled with the settings title that opens the settings menu when tapped.

Right now BooksScreenKt opens a generic "IconButton" node through composer.beginNode, sets "description" to the settings_title string, attaches a SettingsMenuActions(nav, 12) handler to "onClick", and closes the node. Nothing on that node gives it an image. Other placeholder nodes are being replaced in the same pass. BackButton now draws its ic_player_back icon through S.f0_2.a with a clickable modifier from androidx.compose.foundation.a_2.d. So I'll follow that same pattern here instead of keeping a special node type.

There's no settings drawable, so I'll reuse ic_settings_language from the settings screen and say so in a comment. The description stays settings_title, and the click still goes to SettingsMenuActions with the same nav and 12. There's no caller modifier here, so the clickable gets null, and the tint is 0L. A test should check that the icon renders, that it carries the settings_title content description, and that a tap still runs the settings menu action.